The network calls in ScanTaskActivity and the neighbouring activities are hard to read. There are explicit type witnesses on `HttpManager.get`, throwaway `PostRequest` locals, and casts back to `PostRequest` before `execute`. The same clutter appears in BatchProduceActivity, ScanChildTaskActivity and TroubleDetailActivity. I want these requests written as plain fluent chains. Endpoints, payloads and callbacks must stay exactly as they are, so the code is easier to maintain and review without changing app behaviour.

Today `requestCheck` and `requestStorage` call `HttpManager.<List<...>>get(...)` with a type witness that repeats the generic argument already given on the `SimpleCallBack`. The complete-task submit assigns `HttpManager.post(...).addConverterFactory(GsonConverterFactory.create())` to a raw `PostRequest` local. It then casts `postRequest.upObject(complete)` back to `PostRequest` before `execute`. The casts exist because the builder methods probably return a base request type, not the concrete one. I plan to chain the calls directly and drop the witnesses. The other activities have the same pattern and get the same treatment. There I also remove the now-unused `PostRequest` and `PutRequest` imports and fold a few trivial locals inline, such as the spacing value 10 and the progress percentage.

The catch is the type system, not runtime behaviour. The chained form only compiles if `addConverterFactory`, `upObject`, `addFileParams` and `params` return something that `execute(ProgressDialogCallBack<Boolean>)` or `execute(ProgressDialogCallBack<String>)` accepts. The callback's generic parameter must also drive inference once the explicit `<List<...>>` is gone. I still need to check the `HttpManager` and request-builder signatures for that, and probably adjust them so the builders return the concrete self type. Any other callers of those builders need the same check. Nothing observable should change: URLs, query strings, payload objects and the Gson converter stay the same. So the test to keep is that these requests still serialise the same body and deliver a correctly typed result to `onSuccess`.